The user profile model names its two boolean flags "approved" and "active", but they actually hold the stored "email_public" and "deleted" values. Callers read them as meaning something else; for example, an "active" profile is treated as not-yet-loaded. The flags and their accessors should be named after what they really store, with no change in behaviour.

Right now UserMapper reads "email_public" into a local called approved and "deleted" into one called banned. It then passes them positionally into the UserProfile constructor's approved and active parameters. So isActive really returns the deleted flag, which explains why AccountRepository treats isActive as Loading. Its comment even says an active profile is reported as Loading, which reads like a bug but is correct for a deleted account. I could keep "active" and store the negation of deleted. That would mean flipping the check in AccountRepository and risking an inverted condition somewhere. A pure rename to emailPublic and deleted keeps every value and branch the same and makes the names honest.

The constructor's argument order stays as it is, so positional callers do not shift. PromoterMapper and AccountRepository need the new accessor names, UserMapper needs its locals renamed, and the repository comment needs rewriting. Any other callers of the old getters still need a look. A test should pin down that a document with deleted set to true gives a profile reporting deleted, which the repository maps to Loading. It should also check that email_public comes through unchanged.